The adapters carry small bits of needless code: constructors that call super() explicitly, and in MyTestDetailAdapter a cast to Serializable, with its import and a warning comment, when the item is passed to the question details screen. It should be tidied so the code reads plainly and behaviour stays the same.

In MyTestDetailAdapter the click handler casts mlist.get(position) to Serializable before putting it under "bean". The comment warns that the cast throws if QuestionDetailItemBean does not implement Serializable. That means the check happens only at runtime. The bean is probably Serializable already, so I need to confirm that. If it is, the putExtra(String, Serializable) overload resolves without the cast. The compiler then enforces the requirement, and a bean that stops being Serializable fails the build instead of crashing on click. I'll drop the cast and the java.io.Serializable import, and cut the comment down to note that the bean travels as a Serializable. One thing to check: if the bean also implements Parcelable, the call without a cast becomes ambiguous and won't compile. The "bean" key is unchanged, so MyTestQuestionDetailsActivity should keep reading it the same way.

The explicit super() calls in this constructor and in the other adapter constructors, such as TestOnlineAdapter and VoteListAdapter, only repeat the implicit no-argument call, so removing them changes nothing. A test should confirm that the project compiles and that tapping an item still opens the details screen with the same bean under "bean".